The recommendation list views, and several other screens, talk to the turbo RecyclerView library through single-letter names: a listener type `d`, a callback `b`, and adapter methods `a` and `b`. This makes the click handling hard to read, and it is easy to mix up `b` as "get item" with `b` as "replace data". The code should use the library's descriptive listener and adapter API names, with click behaviour unchanged.

Right now RecommendMessageView declares its click handler as an anonymous `d` and overrides `b(ViewHolder, int)`. Inside the handler it fetches the tapped bean with `articleAdapter.b(position)`. In setup it registers the handler with `articleAdapter.a(itemClickListener)`. The letters say nothing, and `b` means different things on the listener and on the adapter. On LocationListAdapter and SearchCarInfoAdapter, `b` is even overloaded: with a List it replaces the data. I want to switch to `OnItemClickListener`, `onItemClick`, `getItem` and `addOnItemClickListener`. The library's listener interface and adapter methods need to carry those names for this to compile. That is why the same swap has to land in the sibling views too: PlayerRecommendMessageView, LocationListView, RecommendSeriesView, PlayerRecommendSeriesView, SearchCarInfoView and SearchCarListMoreActivity. In the two that replace list data, `b(list)` becomes `setNewData`.

Nothing else in the handler body changes. Type 1 still opens the article, type 2 the player, other types do nothing, and the X4/X5 logging stays as it is. A test should tap items of type 1, type 2 and some other type. It should check that each opens the right screen and logs the article id, or does nothing at all. It should also check that the listener is actually attached after the adapter is set.